When a second geofence alarm triggers after an earlier one has already gone off, the alarm screen still names the first place, for example "You have reached Home" when the user has actually reached Work. Each alarm screen should name the place that triggered it.

In the geofence transition service, every transition builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0, then passes it to alarmManager.set to fire about a second later. The same request code and component mean every transition resolves to one PendingIntent. With flags 0, an existing one keeps the extras it was first created with, so the "place" extra from the first transition stays attached. That is why a later arrival still shows the earlier place. I could give each place its own request code, but then a new transition would no longer replace a still-pending alarm through set(). Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and overwrites its extras with the current place. I am also adding FLAG_IMMUTABLE, since nothing needs to change the intent after it is created. I am updating the comment to match.

The test should reproduce the bug. It saves Home and Work, reaches Home and dismisses that screen. Then it arms the second alarm, moves to Work's circle center and checks that a geofence transition happens. Finally it fires the scheduled alarm and asserts that the started AlarmDialog reads "You have reached Work".